While the agreement dialog is showing, it swallows every key except Back. Volume buttons and other hardware keys therefore do nothing. Back should still finish the owning activity, and every other key should be handled normally instead of being silently consumed.

In AgreementDialog.onKeyDown, any keyCode other than 4 (KEYCODE_BACK) returns true immediately. The dialog claims the event as handled, so the window and system never act on volume keys or anything else. For key 4, the method gets the owner activity and finishes it if there is one. That Back behaviour is intentional and stays as it is. I could whitelist volume keys, but delegating to super.onKeyDown for non-Back keys is simpler and gives Dialog's default handling for every key. For most keys the default handling probably returns false and lets the event continue on.

The existing test asserts that KEYCODE_MENU is swallowed (returns true), so it has to change. It should assert that a non-Back key such as KEYCODE_VOLUME_UP returns false and does not finish the activity. It should still check that Back finishes the owner. I'll rename it to backFinishesTheOwnerAndOtherKeysPassOn.